The layout helpers behind LayoutPolicies.box, boxPolicy, column and measurePolicy now hand back a FlowMeasurePolicy. Several composable content classes still store those results in locals typed as the older MeasurePolicy. In this file, LayerListContent2, that covers the pill-shaped indicator box and the weighted label box. Those screens need to line up with the new return type so they keep building, and the layer list should render and lay out exactly as it does today.

In LayerListContent2, each of the two boxes builds a policy from LayoutPolicies.box and keeps it in a local before it captures the composer's compound key hash, the composition locals and the resolved modifier. The indicator box uses Debug.CENTER and the label box uses Debug.TOP_START, and both pass false as the second argument. Both locals are declared as MeasurePolicy. Now that box returns FlowMeasurePolicy, I am retyping the local rather than casting the result back to MeasurePolicy. The same retyping is happening in DownloadCardContent, DisplaySettingsContent, BrushSettingsScreen and SidePanelUi. A cast would hide the new type, and it would also leave these call sites out of step with the others.

The arguments to box stay the same, and so do the modifiers and the node-emission steps after each policy. The one open question is whatever later consumes measurePolicyBox and measurePolicyBox2. That is probably the node's measure-policy setter or updater, and I still need to check that it accepts a FlowMeasurePolicy, or a supertype of it, so the values can go in without conversion. A test or screenshot of the layer list should confirm that the 20-square pill indicator stays centred, that the label area still takes the remaining width with start padding 4 next to the indicator and 12 otherwise, and that the label stays pinned top-start.